The ad announcement screen crashes in two cases. The first is when the truck-list or city-list request comes back with an error status, because the code reads the response body as if it is always there. The second is when the city spinners have no selection at all, which the form validation does not treat as "nothing selected". The screen should show the usual response-error alert instead of crashing, and it should ask the user to pick a city whenever either spinner has no real choice.

Right now both Retrofit onResponse callbacks, for TruckListResponseModel and CityListResponseModel, dismiss the progress dialog and then call response.body().getStatus() straight away. There is even a comment saying the body is assumed non-null. For non-2xx responses Retrofit gives a null body, so that call throws a NullPointerException. I'll check for a null body first, show R.string.response_error and return. This matches the pattern I'm adding to the other activities' city-list callbacks. The existing "200" string comparison stays as it is. I'm not going to rework the callbacks or move error handling into onFailure, because a small guard is enough.

The validation compares spin_load_city and spin_dest_city against == 0. That catches the placeholder entry, but getSelectedItemPosition() returns -1 (INVALID_POSITION) when the adapter is empty. An empty adapter is likely exactly what happens now that a failed city request returns early. A -1 slips past the check and probably breaks the later lookup of the city id. So I'm changing both checks to <= 0, which keeps the placeholder behaviour and also covers no selection. The truck spinner still uses == 0, and I'm leaving it alone in this change. The registration screens get the same <= 0 tightening.

A test should send a 500 response for each call and check that the alert appears with no crash. It should also check that submitting with an empty city adapter shows please_select_city_first.